The error callbacks use an unclear helper, N6.u_2.j, to reject a missing error body before it reaches the error mapper. Nobody reading the code can tell it is a null check. The same check is spread across many callbacks, so it should be expressed through Kotlin's standard null-check intrinsic. That makes the fail-fast intent obvious and keeps the callbacks consistent.

In ApiErrorCallbackE, the 401 branch and the final else branch both call N6.u_2.j(body) before passing the body to mapper.map. That result then goes to onErrorReceived or onFailure. The comment says a missing body should fail right there rather than inside the mapper, but the helper's name gives no hint of that. I'll replace both calls with Intrinsics.checkNotNull(body) and add the kotlin.jvm.internal.Intrinsics import.

The 404 branch doesn't touch body, so I leave it alone. The order of operations stays the same: the callback and mapper are fetched, the body is checked, then the mapper runs. The same swap is going into the sibling callbacks (ApiErrorCallbackB and F, ResponseCallback, and the map-building handlers), and the remaining uses of N6.u_2.j elsewhere still need a look. A test should pin down that a 401 or other non-404 error with a null body throws before mapper.map runs, and that a non-null body is still mapped and delivered.